When the test harness drives the MIDlet through MicroEmulator, a key press is sometimes lost. This happens when the event thread or the game tick is busy or slow, so a step or a cursor move never happens and scripted runs become flaky. Presses should reliably take effect, however slow the emulator is.

Right now `press` sends `keyPressed` through the display access and sleeps a fixed 200 ms. Then it sends `keyReleased` and sleeps another 150 ms. That only works if MicroEmulator's event thread has delivered the press and the game's tick has seen it inside those 200 ms. On a loaded machine neither is certain. The release can then arrive first, and the press is gone. A longer fixed sleep would just move the threshold and slow every test.

I'd rather wait for the real conditions. A `callSerially` on the MIDlet's `Display` queues behind the press, so when its runnable has counted down a latch, the press has been handled. I also poll `num("m_new_key_allowedI")` until it is non-zero, which I take to mean a tick has consumed the key. That field's meaning is my inference and worth confirming. The loop checks every 50 ms and gives up after 100 rounds, so a stuck run can't hang forever. A press that ends the MIDlet breaks out at once through `ended()`, because after that neither the serial call nor the field would ever change. A test should check that rapid consecutive presses each move the cursor by one, and that an exit key doesn't stall.